Robolectric tests that navigate from one screen to another repeat the same steps in every test: tap a button, build the started activity from the intent, and sometimes idle the main looper. Each copy differs slightly in whether and where it idles, and nested navigation (main screen to Settings to a sub-screen) becomes long and error-prone. Navigating should be one consistent step that behaves as Android would.

In this test class, the gyro test clicks go_sensors on app and builds SensorPanel from shadowOf(app).getNextStartedActivity() with no idle at all. The tutorials test clicks go_settings, builds Settings, clicks btn_tutorials, builds TSet, and idles only once at the end. Other test classes (SettingsTest, ScreensTest, KittSettingsTest, VideosTest, TalkTest, PostPageTest) do the same steps, each with its own idle placement. That inconsistency is the real hazard. An activity built before pending main-looper work has run, or whose own onCreate posts work, can leave a test passing or failing for timing reasons instead of behaviour.

I'll put one static helper on the shared AppTest base. It takes the source activity, the button id and the target class. It performs the click, idles, builds and sets up the activity from the next started intent, idles again, and returns it. Because it takes the source activity as a parameter, it composes for two-step navigation, so ScreensTest, KittSettingsTest and TSet can nest calls instead of needing a separate Settings-specific helper. The Robolectric and shadowOf imports become unused in several files and should go. The gyro test now gets idles it never had, so I should check that its spoken() assertion still holds. The existing tests act as the check that behaviour is unchanged.